The preferences layer that saves and reloads day records, alarms and settings no longer matches the data model. The model classes now use new field names: the date parts of the triplet, the arrays on a day record, and the value array on an alarm. This class still uses the old names, so the project does not build and nothing can be saved or restored. Saved data must keep coming back field for field, with no date parts swapped. The two loader methods should also say which kind of record they return, so callers can stop casting.

This class turns day records, alarm entries and the config dates into flat SharedPreferences keys, and rebuilds them from getAll(). Day keys have the form day:month:year:type:index, with S, F, FL, EL and NO as the type codes. Alarm keys have the form position:type:index. The config dates are written as DTD, DTM and DTY with an index. Every one of these paths reads or writes fields by name on DayRecord, ShortTriplet and AlarmData: day, month, year, sValues, fValues, flags, elements. Those names have been replaced in the model, so this file has to follow.

The mapping needs care because the date parts are easy to cross. ShortTriplet now has first, second and third. The test helper that builds a date sets first to the year, second to the month and third to the day. So wherever the old code used day I use third, month becomes second, and year becomes first. That covers saveConfig, loadConfig and the lookup triplet in loadPages. On DayRecord the three date fields are now ovulationDay, periodLength and cycleDay. Console already prints them in that order, in the slots where day, month and year used to go, so I map day to ovulationDay, month to periodLength and year to cycleDay. Why the date is held under those names is unclear to me. I am only keeping the positions, so the key strings stay in the same order and data written before this change still loads.

The arrays map one to one: sValues becomes symptoms, fValues becomes facts, flags becomes eventFlags, elements becomes pregnancyWeekIds, and on AlarmData elements becomes values. Console now fills values with Integer.parseInt, so it probably holds ints. The alarm save path already calls putInt, and loadEntries already calls Integer.parseInt, so only the names change there. The parsing, the skipping of zero and false values on save, and the merge into the first record for a date all stay as they are. This is a straight rename. It should not change behaviour.

I could keep the old names alive with aliases or getters on the model. That would leave two names for each field and hide mistakes in the mapping, so I would rather update the uses directly. I am also giving loadPages and loadEntries the return types ArrayList<DayRecord> and ArrayList<AlarmData>. The lists built inside them stay raw for now, which causes an unchecked conversion but is legal. The existing casts still compile, and callers get typed access.

Other code that reads these fields by the old names, and callers of the two loaders, still need a check. Console has already moved to the new names. Code that calls calculator.indexOfDateIn with a triplet probably compares the new triplet fields against the record fields, so I need to confirm it pairs third with ovulationDay and the others the same way. If it does not, the merge in loadPages breaks without any error.

A test should do a full round trip and check it field by field. It should write a fact, a symptom, a note, a period start, two alarms with hour, minute, title and weekday flag, and changed config values including a config date. Then it should reload everything from the tpi, tpa and tpsc preference files and compare. The check must confirm that year, month and day come back in the right slots, both on the config date and on every day record. It must also confirm that several keys for the same date merge into one record.